Pulling down on the video list does nothing useful: no request is made and the list is not reloaded. Also, after a failed "load more", tapping retry seems to skip a page instead of asking for the one that failed. Pull-to-refresh should reload page one, and retry should refetch the missing page.

The `onRefresh` callback on `refreshLayout` is empty, so a pull leaves the list as it is and never hits the view model. Nothing but a result from `mLiveData` stops the spinner, so it probably keeps spinning. I will reset `mPage` to 1 and call `mViewModel.getVideoList(mPage, mPageSize)`. The success branch of the observer probably already replaces the data when `mPage` is 1, but I need to check that, so a refresh shows the first page fresh and is not appended.

The failure branch handles a null list. It stops the spinner, marks load-more failed and shows a toast, but leaves `mPage` as it is. The load-more path probably increments `mPage` before it requests, so a retry would ask for the page after the one that failed. I will step `mPage` back by one on failure, clamped with `Math.max(1, …)` so that a failed refresh stays on page 1. Tests should check that a pull after two pages leaves `mPage` at 1 with 20 items, starting at "Video 1". They should also check that a retry after a failed load-more ends on page 2 with load-more at End.